The video screen misbehaves in several ways. After the activity is recreated with the controls visible, the video starts from the beginning instead of where the user left it. Switching to another section can load the media more than once, and after a pause, playback may not resume. If the video fails to load, nothing happens and the user gets no message. Wanted: a recreated screen resumes at the saved time, each new surface loads the media once, pause and play keep working across section switches, and a failed load shows a short message.

Restoring saved state in the feature runs in two steps today. It reads MEDIA_PLAY_TIME_KEY into currentPlayTime, then calls createAndDisplay with the "SavedParams" bundle right away. That call happens before the activity's own onCreate has set its layout. createAndDisplay also resets currentPlayTime, so the saved time is lost before playback starts. I plan to keep the saved time in a local and post a runnable on surface. The runnable calls createAndDisplay with the bundle and then puts the saved time back into currentPlayTime, so it runs after the layout exists and after the reset. isFullScreen is still restored directly.

The setup code adds a new MyCallBack to surfaceHolder on every createAndDisplay but never removes the old one. A later surface then fires several callbacks, and each loads the media. I will call removeCallback with the current myCallBack before replacing it. On the first call that field is probably null, and I want to confirm that removing null is harmless. The progress task's catch blocks call MediaUtils.getMediaPlayer().stop(). The task ends with an exception when a newer task cancels it or when the shared player is cleared for a new section. Its stop() then hits whatever player is current, which may already be loading or playing the next video. That is probably why play after a pause or after a switch fails. Both catches should just let the loop end and leave the player alone. PlayMedia has the same loop with the same stop() calls, so it needs the same fix.

The prepare path swallows every exception, so a failed load leaves only the cover. I will post a Toast reading "视频加载失败" through targetActivity.runOnUiThread, because the load runs on a background thread.

Tests should cover three cases. A screen saved after a seek and then recreated plays at or past the saved position. A switched section loads only once and plays again after a pause. A failed load shows the toast.